Several names in the rope code are misleading. The Rope constructor's Body array parameter has the same name as the entity array field, so the loop switches between `segments` and `this.segments`. The rope getter that GameWorld uses for joint anchors is called a width getter but returns the half-height. I want names that say what the values are, so the rope and joint-anchor code can be read and changed safely, with no change in behaviour.

Right now the Rope constructor takes a Body array named `segments` and stores Tile entities in a field that is also named `segments`. Only the `this.` prefix tells them apart, both inside the loop and in the setUserData call. I'll rename the parameter to `bodies` so each line clearly refers to either the physics bodies or the tiles. The index arithmetic, the `bodies.length-i-1` walk from the end, stays exactly as it is. I'm not renaming the field, because other code such as getFirstSegment and getLastSegment probably refers to it.

getSegmentWidth returns `e.halfHeight`. A comment even warns about this instead of the name being fixed. GameWorld.loadRope uses it to set `localAnchorA.y`, positive for the last segment and negative for the first, and half-height is the correct value for a vertical anchor. So the behaviour is right and only the name is wrong. I'll rename it to getSegmentHalfHeight and update both call sites. I'll also rename loadRope's local `segments`, which actually holds the rope id from the "id" property, to `ropeId`. Any other callers still need a search. A test should check that the joint anchors and the user data on each body come out the same as before.